After a "test all" run on the nodes tab, the results land but nothing shows them. The user has to go through nodes one by one to see which are down and which are fast. Wanted: when a new test report lands, a sheet opens over the nodes tab. It lists the down nodes first, then the working ones fastest first, then the untested ones, and it stays closed once dismissed.

The screen I'm covering is `NodesTab`, and it has to react to `vm.reportState`. In the test I check this by composing `NodesTab(vm)` and reading what the composition remembers. Before any report exists there must be no `HealthSections` remembered at all. After I set a `ProbeReport` with results for A, B and C, there must be exactly one `HealthSections`. B timed out with a null delay, so it is down. C (90, best 40) and A (300) are ok, and they must come out C before A, which pins the fastest-first ordering. D has no result, so it is untested, and its entry carries an empty `ProbeResult(d.id, null, null, null)`.

The sheet probably keys its closed state on the report timestamp, so dismissing it hides only that report, and a later report with a new time reopens it. The grouping follows node order from `nodesFlow`, not result order, and results for unknown node ids are ignored. Down and untested are `ArrayList`s while ok is a sorted list. Equality is list-based, so the expected value could mix these types, but I match them anyway. I idle the main looper before each read so the recomposition after the state change has settled. Dismissal isn't covered here and may need its own test.